Apps built on the IM SDK cannot find out about two things the server already sends. One is a message this account deleted for itself on another device, which should also leave the local history. The other is a broadcast sent to every account. Apps need a way to observe both so their views stay correct.

MsgServiceObserve currently offers observers for received messages, custom notifications, revoked messages, recent contacts and message status, each a method taking an Observer and a register flag. Nothing covers a message deleted for oneself elsewhere or a server broadcast, so apps never hear of them even when the server pushes them. I'll add observeDeleteMsgSelf with an Observer of IMMessage, since the deleted item is an ordinary message the app already knows by uuid and session. I'll add observeBroadcastMessage with a new BroadcastMessage model holding id, sender, time and content. A broadcast is not really a chat message, so reusing IMMessage or CustomNotification would blur things. Both follow the existing register pattern, and I'll update the interface comment to match.

The packet handler for the V1 message service still needs to decode these pushes and fire the events. For the self-delete, it must also remove the row from the local message store. Tests should check three things: a deleted message reaches the observer with the right uuid and session id, it is gone from the database afterwards, and a broadcast reaches its observer exactly once.